The avatar/background dismiss action in the profile UI relies on cryptic types and calls like o_2, a_2, i5.h_2, o() and kb.t_2.a. Nobody can tell what it saves or where it navigates. It should read in terms of the real navigation, settings and Kotlin function types, and behave exactly as before.

DismissAvatarAction is a zero-argument callback. When avatarId is non-null it saves the id through settings.BackgroundSetting.save. It then always calls o() on its i5.h_2 holder and returns kb.t_2.a. The holder comes from LocalNavController in the edit screen, so it is probably a NavController, and o() is probably popBackStack. The base and interface likely correspond to Lambda and Function0. The background composable now reads its seed value from app.theme.CardSettings.cardBackground, so the save call should move to CardSettings.setCardBackground.

I keep the semantics unchanged: a null id still skips saving but still pops the back stack, and the action still returns Unit.INSTANCE. The stale comment mentioning o() should be updated as well. SaveProfileAction, MineEditComposables and BackgroundEditComposables need the same type substitutions so the constructor signatures match.

A test should check three things:
- a non-null id reaches CardSettings;
- a null id writes nothing;
- popBackStack runs exactly once either way.